Under Robolectric, tapping a widget's update text sends a broadcast that AutoUpdateReciver handles. The locale setup it triggers crashes with a ClassCastException, because the receiver gets a bare ContextImpl. The update tap should download rates and redraw the widget, as it does on a device.

SetLocale sets the JVM default locale and builds a Configuration, copying the current fontScale into it. It then applies the configuration by casting ctx to ContextWrapper and updating the base context's resources. The doc comment already warns that the cast throws if ctx is not a ContextWrapper. Robolectric hands receivers a plain ContextImpl, so the widget's update broadcast dies at that cast. The fix is to use the base context when ctx is a wrapper and otherwise update ctx's own resources. That keeps wrapper behaviour the same. I could drop the getBaseContext hop and always call ctx.getResources(), but the wrapper path may point at different Resources, so I leave it alone. The doc comment needs rewording to match.

The test configures a widget, clicks textView2 and waits for update_result in preferences. Then it asserts that the widget text shows the feed's rate, "92,0000". That needs a feed rule in the widget tests and a separate wait step in SeedRates that doesn't send its own broadcast.